The javadoc comments in the fertilization tests tag each behaviour with a code such as "G1-G2", "G3" or "G4". Nothing else in the project explains these codes, so they confuse readers. The comments should describe the behaviour in plain words, without the labels.

The class javadoc of FertilizationTest begins with "G1-G2:" and later has "G3-G4:" at the start of a later sentence. The javadocs of two test methods start with "G3:" and "G4:". Each label comes before text that already says what is checked: the section's add button opening FertilizeEditActivity, a reminder producing one task per dosing day, and an edited plan replacing its open tasks. The codes probably point to a requirements list that readers cannot see, so they add nothing and will go stale.

I remove the labels and keep the descriptions as they are. At the start of each comment I capitalise the first word. In the class comment, "G3-G4: a plan's reminder" becomes "A plan's reminder" so the sentence still reads correctly. Because only comments change, test behaviour stays the same. Other test files probably use the same labels and need the same edit, and I still have to look at them.